The interstitial ad code refers to the ad SDK through opaque short names such as p8.k_2, b9.a_2 and b9.b_2. Nobody can tell what these classes are, and the Robolectric tests cannot swap in fake ad classes. The code should name the real Google Mobile Ads types.

FullScreenCallback extends p8.k_2. It reads step.interstitialAd as a b9.a_2 and, when the ad is shown, calls setFullScreenContentCallback(null) on it. The same opaque names appear across the interstitial package. LoadCallback extends b9.b_2 and its onAdLoaded receives an Object that it has to cast. LoadRunnable builds requests through g_2.a_2. AdmobLoadStep and AdmobInterstitialAdModule hold b9.a_2 fields. The new AdsHandlersTest refers to com.google.android.gms.ads.interstitial.InterstitialAd directly, so these names have to line up with it.

In this file I plan to extend FullScreenContentCallback and to type the local variable as InterstitialAd. The body stays the same. I will rename everywhere in the package in one pass rather than adding aliases, because a half-renamed package would not compile. AdmobLoadStep.interstitialAd has to change to InterstitialAd at the same time, or the assignment here breaks. The tests should pin down that the callback is detached once the ad is shown.